Every row in the history list shows the same hard-coded date, "19/01/2019", whatever the entry is. Users can't tell when they last opened something. Each row should show that entry's own date, formatted as day/month/year.

Right now the holder in HistoryAdapter fills the title, desc and times views from the RecentE item. The date view, though, gets a literal string. It looks like a placeholder that never got replaced. RecentE probably already carries a date field, since other code persists Recent entries, so the fix is to format `it.date` rather than add anything new. I'll use SimpleDateFormat with the "dd/MM/yyyy" pattern. That keeps the layout the placeholder implied, and Locale.getDefault() handles digits for the user's locale.

I still need to confirm the type of `it.date`. If it's a Date or a Long, format() accepts it. If it's nullable, that needs handling. I'm creating the formatter inside the binding rather than sharing one statically, because SimpleDateFormat isn't thread-safe and its cost is small here. A test should bind an entry with a known date and check that the date view shows exactly that day/month/year string, not the old constant.